The bookmark fragment handler opens its screen through opaque fragment-library types and short, unclear member calls, so nobody can easily tell what it does. It should read as ordinary AndroidX fragment code and keep showing the bookmark list in the same container with the same transition and back-stack behaviour.

Today, when a message with what == 1 arrives, the handler resets what to 0. It casts MainSceen.fragmentManager to b.l.a.h and builds a b.l.a.a_2 transaction directly from the manager. Then it calls g(...) with R.id.rep_bookmark_fragment, a new BookmarkFragment and the tag "bookmark". It sets the field f to 4097, calls c("bookmark"), then d(). Nothing in this file says what those calls are. From their order and the "fragment-open transition" comment, they are probably replace, setTransition, addToBackStack and commit. I'll express them through the AndroidX FragmentManager and FragmentTransaction API instead, getting the transaction from manager.beginTransaction() rather than constructing one by hand.

This only compiles if MainSceen.fragmentManager is typed as the AndroidX FragmentManager, so the MainSceen field has to change along with this. HistoryFragmentHandler and the Whatsapp branch of SiteMessageHandler build the same transaction and need the same treatment. I'll keep 4097 as a literal so the transition stays the same. The tag and back-stack name both stay "bookmark", and the handler still returns false. A test should check that after the message the fragment tagged "bookmark" sits in rep_bookmark_fragment and the back stack has grown by one entry named "bookmark". It should also check that a message whose what is not 1 changes nothing.